The `applyOptions` method in `IjkOptionsHelper` names its `PlayerConfig` parameter `options`. That is confusing in a method whose whole job is setting IjkMediaPlayer options. The parameter should read as what it is, a player config, so the code is easier to follow. Behavior must not change.

Right now `applyOptions` takes an `IjkMediaPlayer`, an `IVideoParams` and a `PlayerConfig` called `options`. It reads `options.mUseIJKMediaCodec` to decide whether to call `setOption(4, k_mediacodec, 1)`. In this method "option" already means the category-and-value pairs pushed into the player through `setOption`. Calling the config object `options` too blurs two different things. Renaming it to `config` matches its type and keeps "option" for the player settings. A broader cleanup, such as renaming the method or restructuring it, would touch callers for little gain.

This is a local rename. Every reference to the parameter inside the method body has to follow, including `mUseIJKMediaCodec` and any other field reads further down that I still need to check. Java callers pass arguments by position, so no call sites change. Behavior stays identical, so existing playback tests cover it. At most, a check that the codec option is still set when `mUseIJKMediaCodec` is true.